VPNManager fails to compile because it imports EventBus and EventReceiver from an `events` package, but the app's string-keyed event bus now lives in `event`. Looking up a member's translate type by destination ID should also go directly to the SDWAN manager. Today it goes through a system broadcast.

VPNManager imports `events.EventBus` and `events.EventReceiver`. The app's single string-keyed bus is `event.EventBus`, and other classes are being moved onto that same package, so my imports have to follow. Separately, `getVpnMemberTranslateType(context, destId)` builds an Intent with the action "BROADCAST_FOR_REFRESH_MEMBER_TRANSLATE_TYPE", puts destId under "REFRESH_MEMBER_TRANSLATE_TYPE_BY_DESTID_KEY", and calls `context.sendBroadcast`. That relies on some receiver being registered to pick it up and forward it. It is an indirect, system-wide hop for what is really an in-process call.

I'll replace the broadcast with `PgySdwanManager.getInstance().queryMemberTranslateTypeById(destId)`. I could post it on the new EventBus instead, but nothing says a receiver is listening under that key, so the direct call is more reliable. The `context` parameter becomes unused, but I keep the signature so callers don't break. The sibling `getVpnMemberTranslateTypeByIp` probably still uses a broadcast and needs a look. I also need to check whether anything still registers for the old action. A test should confirm that calling the method triggers the query with the same destId.